The packet builder methods that the panel controller uses to make its read-only requests have names that suggest writes. One looks like it sets output state but actually asks for a group checksum. One looks like it sets timers but fetches names and text. One looks like it sets area state but sends status queries for areas, doors, zones, outputs, hardware, date and time. Anyone reading the sync code is misled about what goes over the wire. The methods should be named for what they actually send, and every packet must stay byte-for-byte the same.

The controller's sync routines follow one pattern: take a request id from `nextSequence()`, ask `packetBuilder` for a `ByteBuffer`, and pass it to `sendRequest`. Three builder methods do almost all of this work. `setOutputState` is called with a `GroupType` code (area, user, local, door, output, point), a count such as 8, 16, 40, 144, 0, or 255/990 depending on `getCountR0()`, and `true`. The callers then handle a group-level reply, so this is a checksum or summary query, not an output change. `setTimers` is called with an `EventSource` code, an index, and a small selector (0, 2, 9, 10, 11), and the callers use the reply to fill in names and text. `setAreaState` takes a `QueryCommand` qualifier such as QUERY_ZONE, QUERY_DATE or QUERY_INPUT_EXPANDER plus an index, so it is clearly a status query.

The cause is simply naming. Nothing here writes state, yet each call reads like a write. That is a real hazard. Someone auditing which code paths change the panel would flag these sync reads, and someone adding a real setter could reach for `setOutputState` and get a query instead. I want each name to say what the method builds: a group checksum query, a text query, and a status query.

I could leave the old names in place as deprecated aliases that forward to the new ones. That keeps the misleading entry points callable, and the builder is probably only used by this controller and maybe a few other places. A clean rename is cleaner. I'll check the whole project for other callers before dropping the old names. I won't change any signatures or argument order either, so each call site swaps only the method name. Folding the three methods into one generic builder would blur the three distinct packet shapes and risk changing the bytes, which is the opposite of what's wanted.

There are some quirks I'm keeping as they are. Several sites take `requestId` or `index` from `nextSequence()` but pass the `sequence` field, sometimes written `this.sequence`, to the builder. The local group checksum read also shadows the field with a local `sequence`. Those behaviours are outside this task and must not change as a side effect. The masking at the call sites stays too: `& 0xff`, `& 0xffff`, `& 0xFFF`, and `(index + 1) & 0xff`.

The builder class itself has to rename its three methods, keeping their bodies as they are. Any other callers and any tests that use the old names need the same update. If the builder has comments or Javadoc describing these methods as setters, those should change to match.

A test should pin down that the bytes are unchanged. For a fixed panel and sequence value, build one packet of each kind and compare it to a known-good byte array. That means a group checksum query for each `GroupType` with its usual count and `true`, a text query for each `EventSource` and selector in use, and a status query for each `QueryCommand` qualifier in use. It should include the user-group case on both sides of the 22600 threshold, so both the 255 and 990 counts are covered. If such golden tests already exist under the old names, renaming the calls in them and seeing them still pass is the clearest proof that this is only a rename.